The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, d.a1_2 and d.i_2. Their meaning is opaque to readers and tools. Switch them to the standard AndroidX annotations so the intent, main-thread construction and super-call requirement, is explicit and lint-checkable.

In WordsDictationFinishActivity_ViewBinding, both constructors carry @a1_2 and unbind carries @i_2. Both are imported from d, a package whose names say nothing. The placement matches what ButterKnife normally emits: a thread marker on constructors, since they look up views, and an overrides-must-call-super marker on unbind. So a1_2 very probably means UiThread and i_2 means CallSuper. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming or keeping the d types. The AndroidX ones are understood by Android lint and the IDE, and they add no new types. The binding logic itself does not change.

The same swap has to happen across every *_ViewBinding class, such as the fragment bindings for ShengMu, ShadowMine, Tools and Study. One of those also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. Once nothing references the d annotations, they can probably go, but I still need to check that no other code uses them. The test is a clean compile plus a lint pass with no unresolved d.* imports.